The `removeTaskListener(Object inID)` method on `CCMDCObjectLatest` ignores the identifier passed to it. It always unregisters, and traces, using the object's own `id` field. Callers that pass a different listener identifier never get that listener removed, so listeners linger on the controller. The method should act on the identifier it is given.

Right now `removeTaskListener` takes `inID` but never reads it. Both the trace message and the reflective call to `removeTaskEventListener` on `controller` use the `id` field. Its Javadoc even says it uses "the id field of this connection". That is only correct when a caller happens to pass `id`. Any other identifier leaves the intended listener registered, and the trace logs the wrong value, which also hides the mistake. The fix is to use `inID` in both places and reword the Javadoc to match.

I could instead drop the parameter and keep using the field, but the signature clearly means to take an identifier. Callers probably pass one for a reason, so I will honor the parameter. I should still check the callers to confirm what they pass. A test should call the method with an identifier different from `id` and verify that `removeTaskEventListener` receives that value. It should also confirm that a `CmsException` is still traced and rethrown.